The `JobRunnable` dispatcher and its tests refer to appcompat widget classes and members by opaque names such as `c2_2`, `u`, `m_2` and `l()`. This makes it hard to tell what each case does or to check it against the real widgets. These references should use the real `DropDownListView`, `ActionMenuPresenter` and `Toolbar` APIs, so the code reads clearly and keeps the same behaviour.

Case 2 of `JobRunnable` casts its target to `c2_2`, clears field `u`, and calls `drawableStateChanged()`. That is a drop-down list clearing its pending hover-resolve runnable, so it should be `DropDownListView` and `mResolveHoverRunnable`. Case 3 reads the toolbar's `ActionMenuView` from `j`, takes presenter `C` as an `m_2`, and calls `l()`. The comment and the test's `overflowShown` check say this shows the overflow menu, so the type is `ActionMenuPresenter` and the call is `showOverflowMenu()`. The null checks on the menu view and the presenter stay as they are.

I am renaming references, not writing adapters or wrappers around the opaque names. Wrappers would keep the unclear names alive. Because of that, every user has to move at the same time. The merged-cases test builds these objects directly, and the `ViewClickListener` path uses `b4_2`, which becomes `Toolbar.ExpandedActionViewMenuPresenter` with `mCurrentExpandedItem`. Other files that still import the old names probably need the same treatment. The tests should keep pinning down that case 2 leaves `mResolveHoverRunnable` null and that case 3 sets `overflowShown` on the presenter.